The day-picker code uses a terse local name, `def`, for the index of the default day. It sits next to `today` and is easy to misread. I want it renamed to something self-explanatory so readers can follow what is passed to the list picker dialog. Behaviour must not change.

In showDayDialog the code builds the day list and computes two indices. `today` comes from DayItem.indexOfToday, and `def` comes from DayItem.indexOfTimestamp for the default timestamp. Both go to ListPickerDialog.newInstance alongside -1. The name `def` tells a reader nothing about whether it is a definition, a default, or a deferred value, and the Javadoc above repeats the cryptic name. This is one piece of a broader readability pass, probably alongside other short or misleading names elsewhere. I'm renaming it to `defaultIndex`, which says both what it is and that it is an index, like `today`.

I also need to update the doc comment, which describes when the two indices are -1, so it matches the new name. The argument order and values passed to newInstance must stay exactly the same, including the -1 cases when the range misses today or the default day. It's a purely local rename, so there is no public surface to update. A test only needs to confirm the dialog still receives the same preselection indices.